The gameplay screen no longer builds against the rest of the project. Other classes and the Spine/libGDX calls now use readable names: the target-selection helper, the player's animation fields and methods, the font's scaled draw call, and Spine's scale, read and position setters. This screen still calls the old names, several of them unclear single-letter accessors. Separately, the player finishing a level can trigger the end-of-level work more than once, and it should run exactly once. The screen needs to compile again, and level completion needs to be reliable.

The screen is still written against names the rest of the codebase has dropped. It writes `screenId`, calls `SelectionManager` for pause and result-menu targets, and reads `animationListener.currentAnimation`, `spineSkeleton` and `setAnimation` on the player. It draws hints with `drawTextScaled`. It sets up Spine with `json.scale`, `Gdx.files.b(...)` and `skeleton.k`/`skeleton.l`, whose meanings are unclear from the names alone. Neighbouring files such as the character select screen and the story scene already use `setScale`, `readSkeletonData`, `Gdx.files.internal`, `setX`/`setY` and `drawScaled`. `Player2` now refers to `LevelScreen.state` and `LevelScreen.tileMap`. So this screen is the piece that keeps the build from going through.

The fix is mostly mechanical, and I want it to stay that way. `SelectionManager` becomes `TargetSelector` everywhere: enable, disable, clearTargets, addBoundingBoxes, addTarget, selectAndCenter, and the `targets` loop that sets the resume, restart and quit velocities. The player's animation checks move to `animIndex`. The flip goes through `spriterSkeleton.seFlipX()`, and the walk animation is started with `play(GameConstants.walkHash, false, -1)`. The arguments, the die/hurt/axe-attack guards, the 0.6f skeleton scale and the pause skeleton position at half screen width and full screen height all stay exactly as they are. Behaviour should not move while names change. `seFlipX` keeps its odd spelling because that is the name I am pointing at.

I could add compatibility aliases on the renamed classes so this file keeps compiling unchanged. But then two names would exist for each concept, and the unclear accessors would remain readable only through this screen. Renaming at the call sites matches what the other screens already do. It also leaves one vocabulary for the next person.

The second concern is level completion. `PlayerCharacter` drives the end of a level and can probably reach that path on several consecutive frames. If so, the end-of-level work repeats. I am adding a public boolean `levelEnding` on this screen, with a comment saying what it is for. `PlayerCharacter` can then check and set it so its end-of-level work runs once. A field here is simpler than a separate state value, because `state` already carries many meanings (1, 2, 3, 4, 6) that the update and menu code branch on. A new state number would risk falling into those branches. The flag is an instance field, not static, so `PlayerCharacter` needs a reference to the screen instance. Where the flag is cleared, for example on restart or when loading the next level, still needs a look. If it is never reset, the second level would never finish properly.

Other files have to agree with this one. `TargetSelector`, the player's animation listener (`animIndex`, `spriterSkeleton`, `play`), the font's `drawScaled`, and `stateId` on the canvas base must exist under exactly these names. `PlayerCharacter` must actually use the new flag. I will also check that nothing else still calls `SelectionManager` or the old animation members, since a stray reference would break the build again.

A test should pin down the following. The project compiles. On the pause menu, the first paused frame selects and centres the resume box, and the restart and quit boxes get their velocities. Walking left and right still flips the skeleton once per facing change and does not interrupt die, hurt or axe animations. Finishing a level runs its end-of-level work a single time even when the finishing condition holds across several frames. A level finished after a restart also completes normally.